The wallet account carousel mapper no longer matches the card model APIs it builds on. The field names on WalletBalance, CardContentClickAction and WalletAccountCarouselCard have changed, and so have the mapper interface's method name and its nullable section id. As a result the mapper does not compile. It should map wallet account carousel cards exactly as it does today, but against the current model shapes.

Right now CardCarouselSectionMapper builds WalletAccountCarouselCardData items through toCardItem. Each item gets a WalletBalance with symbol and amount, a CardContentClickAction with card, section, item and scheme, and sits under an amount/analytics pair. The class implements the mapper through toSections with a non-null sectionId. The interface method is probably now map, with a String? sectionId, the way PaymentMethodCarouselMapper implements it. The models it targets now use balance(currency, value, formattedValue), cardClickAnalytics(id, cardId, sectionId, position, action) and actionType on the action. WalletAccountCarouselCard now takes cardId, content and sectionId, and its items live under cards.

I'll rename the arguments to match and switch to overriding map. I want to keep the nullable section id all the way to WalletAccountCarouselCard.sectionId, which is nullable, so I won't default it early. The empty-string fallback goes in only where the item-level analytics need a String, via sectionId.orEmpty() in the toCardItem call. That follows the payment carousel's approach and keeps the null visible on the card. Index order must keep acting as the analytics position. A test should check that a null sectionId gives a card with a null sectionId and item analytics with an empty sectionId. It should also check that positions follow item order and that balance fields come through with nulls turned into empty strings.